The hike list and its download code use bare integers such as 11, 13 and 15 for download status, and 0 or 1 for where a hike came from. Readers cannot tell what these numbers mean. They should be readable names, and the values stored on devices must not change.

Right now the adapter's getView reads a status code from SharedPreferences keyed by hike id, with a fallback of 15. It then switches on 11 (downloading), 13 (complete) and 15 (not downloaded). The same numbers appear in DowloadHikeListener, HikesFragment and DowloadedHikeAdapter. The literal 13 also does a second job in this file. It is the third argument to setButtonDowloadComplete, which looks like a map-start mode, not the status. One number standing for two ideas is the real hazard here.

I'll replace each literal with a named int on Constants: DOWNLOADING, DOWNLOAD_COMPLETE and DOWNLOAD_START for status, and MAP_START_FROM_TAB for that argument. Hike source becomes HIKE_FROM_CATALOG and HIKE_DOWNLOADED. These must be static final so they still work as switch labels. Their values must equal the current numbers, because they are persisted in preferences and broadcast. Otherwise existing installs would fall to the default case. The same pass should cover -1 and 7 in the listener and fragment. It can also swap HTTP 200 for HttpURLConnection.HTTP_OK and the raw visibility ints for View constants. A test should check that each stored code still picks the same button style.